The presenter for the clear-work screen, and several other screens, refer to the calendar library and the pull-to-refresh library through short, unclear names such as `com.necer.e.a`, `com.necer.c.b`, `calendarView.C()`, `refreshLayout.J`, `I`, `c`, `u`, `s` and `z`. These do not match the libraries' public API, so the code cannot be built or read against the libraries as published. The screens should use the libraries' real public types and methods and behave exactly as they do now: same arrow toggling, same refresh and load-more handling, same no-more-data flag, same calendar redraw.

The presenter builds a `Miui10Calendar` and a refresh layout and drives both through member names that tell a reader nothing. The calendar listener parameter is typed as `com.necer.e.a` and the state as `com.necer.c.b`. The arrow click calls `C()` or `D()`. The refresh layout gets `J` and `K` for its listeners, `I(Boolean)` for the no-more-data flag, `c(0)` and `u(0)` to end a refresh or a load-more, and `s()` inside `finishRefresh`. Finally, `z()` redraws the calendar after `setCheckedDateMap`. None of these are names in the libraries' public API, so the code fails against the libraries as published, and nobody can tell what any call does without tracing it.

The fix is to map each call to the public member it stands for, one to one, and change nothing else. From the calendar library, `com.necer.listener.OnCalendarChangedListener` and `com.necer.enumeration.CalendarState` replace the two types. In WEEK state the arrow should call `toMonth()`, and in any other state `toWeek()`. `notifyCalendar()` replaces `z()`. From `SmartRefreshLayout`, the calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `finishRefresh(0)`, `finishLoadMore(0)` and `autoRefresh()`. I could wrap the libraries behind a small helper of our own, but that adds a layer for no gain. Using the published names directly is what every other screen needs as well.

Consistency across files matters more than any single line. The same short names appear in `OvertakeClockView`, `StudyListView`, `StudentMessageView` and probably more places. Each name has to resolve to the same public member everywhere. In those views `y()` and `a()` become the no-argument `finishRefresh()` and `finishLoadMore()`, and `x()` becomes `finishLoadMoreWithNoMoreData()`. In the Java views, the imported `h.s` used as a return type becomes `kotlin.Unit`, and the `g.a.n` import becomes the RxJava types. A build that still fails anywhere points to a name left unmapped, so I go through every remaining usage in the project, not only the files I touch first.

Some spots need care. In `refreshJobList`, `setNoMoreData(false)` runs only when the list is non-null and non-empty, so a null list still counts as no more data. `showLoadResult` always sets no-more-data to true and then sets the state code only on a failed refresh. In this file, `finishRefresh()` maps to `autoRefresh()`, and the same mapping holds elsewhere. The method name and the call disagree, and I note that for its own look later rather than change behaviour here. The state lambda keeps its `CalendarState@` label and nullable parameter, so the comparison with `WEEK` behaves as before.

Nothing changes in `initViews` callers beyond the parameter type. The activity that passes the calendar listener probably still implements the old short-named interface. It needs the same type change, or it will no longer match the new signature. The same goes for the listener passed to the overtake-clock view.

A test should pin down the visible behaviour rather than the names. In WEEK state the arrow shows `icon_dow_arr` and a tap expands to month. In any other state it shows `icon_up_arr` and a tap collapses to week. A non-empty page advances `pageNumber` and leaves load-more open, while an empty or null page sets no-more-data. A refresh replaces the adapter data and a load-more appends to it. After `updateCheckedDates`, the calendar redraws with the new map. A clean compile across the project is the first check.